The sign-in test can only pass by marking the marketing consent as already answered, so the newsletter step of sign-in never runs. The newsletter calls always go to the real service, even when a local test server is configured. Sign-in should run end to end against the local server, newsletter included.

Right now the setup of AccountSignInTest points KEY_STRING_LOCAL_SERVER at the fake server and calls MarketingItem.setMarketingHasBeenShown(app, true). Per its comment, that makes sign-in skip the newsletter host. It is needed because each request method in MarketingItem builds its baseUrl only from the staging or production choice. Nothing would send those calls to the fake server, so the test has to skip the newsletter part altogether. Checking that part of sign-in is exactly why I want it to run.

My fix is for each of the four MarketingItem request methods to check KEY_STRING_LOCAL_SERVER. When that key is not empty, the method uses the key's value with "/newsletter" appended as its base URL. That matches how the test already steers the other endpoints through ConfigurationHelper. Once that is in place, I drop the setMarketingHasBeenShown call and its import from the test. The fake server then has to answer the newsletter paths, which probably needs a look. The test should show that sign-in finishes with the consent not yet answered and that the newsletter requests reach the local server. An empty key must leave the existing staging and production choice unchanged.